The workout instruction screen loads the wrong day. It treats the workout's level as the day, so opening a specific day of a workout shows whatever day matches the level number. The same wrong value is stored as the entry's set count and used to check whether the workout is in the common list. The screen should load, count and check against the day it was opened for.

Right now loadInstructionWorkout passes vm.level to DataCache.fetchWorkoutVo as the day. It also stores vm.level as setCount and compares vm.level with each common item's variant when setting extra. The level and the day are separate values the screen receives. Whenever they differ, the screen fetches the wrong day's data, reports the wrong length and may mark the extra flag wrongly. The cause is that the view model never read the day, so the code fell back on level.

I'm giving SettingsKeys its own day field, read from saved state right after level, which matches where PlayerKt.C puts it. The load then uses vm.day in all three places. I'm keeping level in the view model because other code probably still reads it. Whether setCount and the variant match really mean the day, and not the level, is worth checking against the other places that write them. A day with no data still loads an empty WorkoutVo. A test should open the screen with a level and a day that differ, and check that the fetched day, setCount and extra all follow the day.